Two playback tests copy the same steps: tap a day in the calendar grid, wait for loading, then work out which hours the recorder has footage for on that day. The cell index for the tap hardcodes an offset of 11, so both only work when the chosen day is the 12th, even though each already has a LocalDate for it. Both tests should share one way to pick any day in the shown month and one way to get that day's expected hours. This makes it easy to write tests for other days and keeps the two tests from drifting apart.

Right now both tests fetch the `gridview` from `UIPlaybackCollectActivity`. They compute a cell as `grid.getAdapter().getCount() - day.lengthOfMonth() + 11`, call `performItemClick` on that cell's view and then call `loaded()`. Each then builds a `TreeSet<Integer>` of hours by dividing every value from `recordedMinutes(nvr, day)` by 60. The formula seems to assume the adapter's last cell is the month's last day, with any leading padding before the 1st. Under that assumption, `count - lengthOfMonth` is the index of the 1st. The `+ 11` silently ties the tap to day 12, which is what both tests happen to use. The `day` variable already carries that, so the literal repeats it and would pick the wrong cell for any other day.

I'll pull the tap into a static helper that takes the activity and the `LocalDate`. It will index with `day.getDayOfMonth() - 1` instead of 11, so for day 12 it hits the same cell as today. The wait for loading belongs inside the helper, because a tap with no wait is never useful to a caller. The hour collection becomes a second static helper that takes the `ApproNvr` and the day, loops over `recordedMinutes`, and returns the set. I keep the two apart instead of merging them into one "pick and expect" call. Computing the expected hours does not depend on the UI, and the second test only needs the hours for the hour wheel, while the first also reads the minute wheel.

Edge cases: the helper still relies on the grid ending exactly on the last day of the month. If the calendar adapter ever adds trailing cells for the next month, the index is off. That assumption was already there, and I'm not changing it, but it would be worth a look in the adapter. Days near the ends of the month (1st, 28th–31st) now become reachable, so the helper should work for them under that same layout.

Only these two call sites use the pattern, so nothing else in the file needs to change. The existing assertions stay as they are. Each test should still compare `recordedHours` against the hours marked on the hour wheel after `pickDay`, so the behaviour for day 12 is pinned exactly as before.